The balance screen mixes up data when things change under a pending request. If a card or deposit statement reply arrives after the user has swiped to another page, it can replace the visible list, set the balance on the wrong card, or overwrite one card's cached statements with another's. Opening the screen with a saved position past the last page leaves the position and selected card out of step. Returning to the screen can show a stray loading row. The date-range limits also pick 364 or 365 days from the wrong year. Each page should show and cache only its own data.

The root issue is that several callbacks act on "whatever is on screen now" when they should act on the page that made the request. In applyDepositStatements the list update is already guarded by comparing the reply's deposit number with selectedCard. The cache writes after it are not guarded. When isDateFiltered is false, the code deletes the replying card's statements and then saves collectStatements(), which is the list currently on screen. If the user has moved to another page, that saves another card's rows into the cache. I will compute the deposit-number match once as a boolean and require it for both the delete and the save, so a late reply leaves every cache as it was.

The card statement reply has the same problem in a stronger form. It calls showCardStatements, and updateCardBalance whenever the reply has rows, with no check of which card is on screen. My fix compares cardStatementRequest.getPan() with selectedCard.getPan() and shows the list and updates the balance only on a match. I am keeping mergeCardStatements with the request's pan, because it is keyed to the requesting card rather than to the screen, so the card that asked should still get its rows. I need to look at updateCardBalance's position argument. If it is the pager position at reply time, the guard is what keeps the balance off the wrong card. I could drop stale replies earlier, before the session id is stored, but the session id must still be refreshed, so I am guarding only the parts that touch the screen.

The catch path that restores the saved position sets the pager to the last page but leaves currentPosition alone. It also never fires onPageSelected(0) when that last page is 0, and setCurrentItem(0) on a pager already at 0 probably triggers no callback. So selectedCard may never be set. I will mirror the try branch: assign currentPosition, move the pager, and call the listener by hand when the position is 0.

setStatementLoading(false) currently adds loadingItem whenever a header row exists, just as true does. That is why the stray loading row appears. When the flag is false I will remove the loading row, and keep adding it only when the flag is true. On resume without auto refresh, the code always passes true. On a card page that is probably wrong, because card statements don't page like deposits. So I will pass !isCardPage(currentPosition) there.

The date bounds pick 364 or 365 based on isLeapYear() of the freshly created CalendarDate. The existing comment admits that check runs before its time is set, so it really reflects the current year. In each of the four branches I will ask the bound we count from instead: maxDate when stepping back from toDate, and minDate when stepping forward from fromDate. Those are probably already set from toDate and fromDate at that point, and I should confirm that before relying on it.

Tests should pin each of these. Opening with current_position past the one account card should land on page 0, with currentPosition 0 and selectedCard equal to the first card. A pause and resume on the list page should leave turnoverRecyclerView visible and the Kala card statement view gone. Triggering a load-more on one page and then switching before the reply should leave both accounts' cached rows unchanged. Re-requesting a card balance and switching before the reply should leave the other card's lastBalance null and its cache empty.